The detail-playlist fragment no longer builds against the rest of the app. Its player-settings class, the playlist presenter and view contract, and the theme manager have all moved or been renamed elsewhere. The dialog code also uses short, unclear type and builder names in place of the Material Dialogs library API that other screens now use. The fragment should compile and behave as before. The copy-playlist dialog, the "last added" time filter with its label, playlist loading and refresh, and the accent-coloured radio buttons should all work, using the same names as the surrounding code.

Right now the fragment imports PlayerSettings from a settings package and two unclear types, f_2 and b_2, from a t1 package. It builds the copy-playlist dialog through a chain of one-letter builder calls: y, d, m, k, q, s, u, a, t and finally b. Other screens that are changing alongside it already use com.afollestad.materialdialogs MaterialDialog and DialogAction. They read the input field through getInputEditText() rather than j(). So I'm moving this fragment to the same library names. The field becomes a MaterialDialog, the cancel/confirm handlers take MaterialDialog and DialogAction, and the no-op text-change callback takes MaterialDialog and the CharSequence. The builder becomes MaterialDialog.Builder with title, canceledOnTouchOutside, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build.

I have to keep the mapping exact. The existing comment on onCopyConfirmClicked says the dialog stays open on failure because autodismiss is off. So the a(false) call must become autoDismiss(false) and nothing else. The d(false) call becomes canceledOnTouchOutside(false). The input hint is still the lb_add_new_playlist_name string, with defaultCopyName prefilled. The confirm handler keeps trimming the text and checking for empty or existing names through the presenter.

PlayerSettings now lives under app.prefs, and its "threshold" accessors have become "last added" accessors. The five is*Days checks become isLastAddedToday, isLastAdded7Days and the rest. setThresholdDays becomes setLastAddedInterval with the same 1, 7, 30, 90 and 180 values. getThresholdLabel becomes getLastAddedLabel, both in the popup listeners and in the branch that shows the time options when playlistId is -3L. Each radio listener still clears the other four by hand. None of that logic changes, only the calls. The checked-state colour moves from ThemeManager.getInstance(context).getThemeColor() to ThemeManager.getCurrentTheme(context).getAccentColor(). That matches how the playlist list screen now reads its accent colour. The unchecked state stays black.

For the presenter, I could add the old loadSongs and attachView names back as shims in the presenter. But the other screens are already moving to its current surface, so keeping two names would only spread the confusion. Both the initial load and refreshPlaylist call onItemChanged(playlistId) instead of loadSongs. The listener is registered with setListener(this) instead of attachView. The view callback that the fragment overrides changes from onShuffleToggled to setLoading, so it still matches the PlaylistView interface. I'm not sure the interface's name fits the shuffle logic in the body. The parameter is still called isShuffleMode, and the comment talks about shuffle mode 2. That pairing still needs a look against what the presenter actually passes. Here I only match the signature and leave the body alone.

Other things to check: the presenter's other methods used here, such as playlistExists, and any remaining onX callbacks from the view interface, should still line up. Every other file that used the old settings, event and dialog packages must move in step, or the build stays broken. That includes the player activity and the settings fragment.

For tests, the copy dialog is the riskiest part. An empty or whitespace-only name should show the require-name toast and leave the dialog open. A duplicate name should also be rejected without dismissing. Cancel should hide the keyboard and dismiss. For the time filter, choosing each option should persist the matching interval, check only that radio button and update tv_time_value from getLastAddedLabel. Opening the -3L playlist should show the saved label. Loading and refreshing should both reach the presenter with the current playlistId.